Several screens, including the frequent-flyer fragment, the price summary binder, the bill-payment screen and the search screen, do their null and equality checks through the in-house `o.NullChecks` helper. That helper duplicates what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime checks directly, so the project keeps one well-known implementation and failures raise the standard Kotlin exceptions. Once nothing references `o.NullChecks`, it can be retired. Screen behaviour must not change: which sections and arrows show or hide, and which dialogs appear.

`FrequentFlyerFragment` guards almost every step with `NullChecks`. It uses `throwUninitialized` when `viewBinding` is null, and `checkNotNullValue(x, "")` on layouts, arrows, `airlineMember` and the theme colour string. It calls `checkNotNull(x)` on `firstAirline`, `secondAirline` and the partner-code lists, and `areEqual` when it compares `getHasFrequenceCard()` with `expected`. `PriceSummaryBinder`, `InitPayBillActivity` and `SearchActivity` use the same helper. They also call `checkParameter` on incoming arguments and `checkExpression` on values returned from `findViewById` and `getString`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two code paths that can drift apart, and stack traces that point at an unfamiliar class when a check fails.

The mapping follows from each method's name and how it is used. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name. The single-argument `checkNotNull` stays `checkNotNull`. For `checkNotNullValue(x, "")` I use the two-argument `Intrinsics.checkNotNull(x, "")`. It is the closest plain null assertion that takes a message, and these sites check values rather than parameters. I could make all of this a find-and-replace inside `NullChecks`, turning it into a thin delegate. But that keeps the indirection I want gone, and every call site would still import `o`.

I am not confident that `NullChecks` threw exactly the exception types the `Intrinsics` methods throw, so that still needs a look. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`. The null assertions raise `NullPointerException`. `checkNotNullParameter` raises `NullPointerException` as well. If anything catches a specific type around these paths, it has to agree with the new one. The `binding = null` assignments after the throw stay where they are. They are unreachable when the throw fires, and I am not changing control flow. All empty-string messages stay empty.

Nothing else in the logic changes. This includes the `flowState`/`flowStep` counter updates, the single-flight branch that hides `secondAirlineLayout` first, and the prepend of the airline's own `FrequentOrgi` at index 0. The same goes for the `StringUtils.equals` check on the two airline codes, the `ThemeConfig.dispatch` colour lookup and the 1 dp stroke. `areEqual` must still treat any `getHasFrequenceCard()` value other than the one in `expected` as "no card" and hide the section. Null values compare the same way under `Intrinsics.areEqual`, including null against non-null.

Each touched file swaps its `o.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency, since other files import `kotlin.Lazy` and `kotlin.jvm.functions`. More files than these four probably call `NullChecks`, so I have to search the whole project for references before I can delete the class. Any file I miss will still compile as long as the class exists. Its removal belongs in a separate step once the search comes back empty.

Tests should check the following for the frequent-flyer screen:
- an uninitialized binding throws `UninitializedPropertyAccessException`;
- a single flight hides the second section;
- an airline whose card flag does not equal `expected` hides the first section;
- the arrow appears only when partner codes exist.

For `PriceSummaryBinder`, a null context or view passed to the constructor should fail immediately. For `InitPayBillActivity`, a matching or non-matching `serviceId`, including a null one, should still pick `no_supported_supplier` versus `error_suplier_null`.